When the user returns to the skill home screen, for example after navigating away and back, the fragment's view is rebuilt, but the LiveData observers stay tied to the fragment itself. Observers can pile up across view recreations. A previous delete result can also fire again, which triggers an unwanted reload or a stray delete-tips dialog. Each view should react only once, and only to fresh events.

Right now every observer in this setup, on mySkillList, both showMessage streams, updataStatusLiveData and deleteSkillLiveData, is registered with the fragment itself as lifecycle owner. This runs in view setup, and the fragment outlives its view. So each time the view is recreated while the fragment instance survives, another observer is probably added. Its callbacks then touch views from the old hierarchy and run duplicate loadData or toast calls. The fix is to observe with viewLifecycleOwner, so each observer's lifetime matches the view that uses it.

That change alone surfaces a second problem. A new observer on LiveData that already holds a value gets that value immediately. For deleteSkillLiveData that means a delete finished earlier would re-run loadData on an empty result, or re-show showDeleteDialog otherwise, every time the view comes back. Wrapping the result in an event type or clearing it in the view model would touch other code. Instead I check locally whether deleteSkillLiveData already holds a non-null value before observing, and ignore exactly that first delivery. The edge case is a null value: a null that was actually set is still delivered immediately, and since the flag stays false it re-runs loadData. A test should recreate the view after a delete that left tips text and assert the dialog does not reappear, while a new delete still does its reload or shows the dialog.